The activity and fragment code has unclear names that carry no meaning. Listener parameters are called b, p0 or it1, a helper that adds a top margin is called setMarginLeft, and there are redundant this. and !! usages. Readers have to work out what each thing means. This is a cleanup for readability, and behaviour must not change.

In EnterAmountActivity the focus listener names its boolean b and calls this.hideShowEditTextHint. onClick receives p0 and switches on p0?.id. Neither name says what it holds. I'm renaming them to hasFocus and v, and dropping the redundant this. receiver. The listener still calls hideShowEditTextHint with the same arguments, and onClick still switches on the view id, so the button handling keeps its present behaviour. The other option is to leave the Android default parameter names in place. I'm not doing that, because the sibling screens get the same treatment, for example LogInByMerchantIDActivity moves to _ and hasFocus.

The same pass touches other files. PinLocationActivity renames setMarginLeft to addTopMargin, because the function adds to the top margin, and it renames the task/location lambda variables. PaymentFragment drops the !! and ?. on mBinding, which probably depends on the binding type in BaseFragment being non-null; I need to check that. HomeFragment loses a dead it.result statement and its local button variables, which only aliased the mBinding.body buttons. There is no new behaviour to test. The build should compile, and a quick check of currency selection and the focus hint toggling is enough.